The end-to-end launch test needs a fake-installed game to behave like a real launchable app, and today it does not. Whatever the launcher asks the package manager for MAIN/LAUNCHER activities, whether across all apps or limited to the game's package, it should find the game's activity, so the launch flow can be driven through the real classes.

Right now, after `installPackage(info)`, the game's launcher activity gets its MAIN/LAUNCHER filter through `addIntentFilterForActivity` on a `ComponentName(packageName, launcher)`. That relies on Robolectric's filter matching against a registered component. The launch flow probably queries with plain MAIN/LAUNCHER intents, sometimes scoped with `setPackage`, or goes through something like `getLaunchIntentForPackage`. Filter-based resolution there looks unreliable, so the game may not be found. Registering results per intent with `addResolveInfoForIntent` is more direct. Each exact query gets a `ResolveInfo` whose `activityInfo` is the package's first activity.

I register both the unscoped intent and the one carrying `setPackage(packageName)`. Stored intents are matched exactly, so the package-scoped query would otherwise miss. This assumes `info.activities[0]` is the launcher activity. That holds here, but it is worth keeping in mind if more activities get added. The `ComponentName` import goes and `ResolveInfo` comes in. The new launch test, which installs PUBG, should show that the launcher resolves the game and starts it.